The presenters still sit on a mix of older base classes and scheduler helpers. LuxDuskPresenter extends the UI-package BasePresenter while the others are moving to one common presenter base. It should follow the same convention so that every presenter shares one lifecycle and disposal model.

LuxDuskPresenter forwards lux and dusk values to the light through LightBehavior and waits for no reply. It extends com.pelralia.hdg.linkhome.ui.presenter.BasePresenter with DeviceActionContract.View2 as its view type. Across the presenters, the base is being unified on com.pelralia.hdg.linkhome.presenter.RxPresenter, and the scheduler helpers are being consolidated on network.transformer.SchedulerTransformer.applySchedulers(). This presenter makes no network call, so the scheduler rename does not touch it. Only the superclass and its import need to change. The View2 type argument and the DeviceActionContract.Presenter interface stay the same.

I still need to check that RxPresenter provides whatever members this class uses from BasePresenter, probably the view field and attach/detach. A minimal test should confirm that the lux and dusk calls still reach the device with a view attached. It should also confirm that detaching the view leaves the presenter in a clean state.